The playback-check step can only be built with the kit's SingleFactory validator, even though it decides only from the request. I want to build it on its own, for example in a test with no validator. A request with playback info must still pass, and one without must still fail as a playback-check error.

Today PlaybackCheckFunction imports SingleFactory and types both its public validator field and its constructor parameter with it. That ties the check to the kit's validator type. As I read it, though, the check only looks at whether the incoming request carries playback info, so the validator is probably never called. I considered dropping the field entirely. But callers build the function with kind and validator, and both are public fields. Widening the field and parameter to Object keeps every existing constructor call compiling, since a SingleFactory is still accepted, and it removes the import. A short doc comment on the field will say what it holds and that the check uses only the request.

Anything that reads validator and expects a SingleFactory would now need a cast. I still need to search the project for such reads. A test should build the function with kind 2 and a null validator and pin down two things. First, a ChannelConfig with playbackInfo set comes back as the very same instance. Second, one without playbackInfo fails with a PlayerException whose category is PLAYBACK_CHECK_CATEGORY (11) and whose analyticsCode is "AG-PC-IO".